The channel option dialog still uses the old adapter base class and an argument-helper method whose single-letter name says nothing about what it does. Meanwhile the rest of the channel code is moving to one shared recycler adapter base and to readable argument accessors. This dialog should follow the same conventions so the module builds against the shared library and reads consistently.

Right now ChannelOptionDialogFragment imports BaseAdapter from sg.velbeno.adapter, and its nested OptionAdapter extends BaseAdapter<String, RecyclerView.ViewHolder>. To read the required "channel" argument it calls itemFragmentHelper.b("channel", null) and casts the result to ChannelDataBundle. The other adapters in the channel and comment code, such as RecommendChannelAdapter, CommentAdapter and ChannelPhotoAdapter, are switching to BaseRecyclerAdapter. The argument readers in the dismiss and menu listeners are switching from b(...) to get(...). If this dialog stays on the old names it is left behind and probably stops compiling once the old names go away.

So I point the import and OptionAdapter's superclass at BaseRecyclerAdapter with the same type parameters, and I replace b with get using the same key and the same null default. Nothing else in the dialog's behaviour should change. The cast is unchanged, so a missing "channel" argument still fails on the next line, just as the comment says. A test should check that the dialog still shows the channel name and the "<count> 视频" text, and that option clicks still reach OptionItemClickListener.